This sell-car fragment no longer fits the shared fragment base class and the common helpers it relies on. Other fragments have moved to one set of lifecycle hook names, a common city task, a common dialog builder and updated image-loading names. This fragment still uses the old ones, so it is out of step and probably does not build. Bring it in line without changing what the page does. The banner and city still load on first show, the banner is refetched on return while no image URL is known, and the error dialogs and banner count appear as before.

Right now the fragment overrides createView to inflate its layout through SellCarHelp, loadInitialData to fetch the banner and either locate the user or load the city list, and refreshData to refetch the banner only while bannerImageUrl is empty. It starts a CityInfoLoader for city data. It builds image options with DisplayOptionsFactory.withPlaceholder and handles banner loading through a LoadCallback with onSuccess and onFailure. Error messages go into a MessageDialog with setButtonText and singleButton. The sibling fragments SellCarFragmentA, SellerFragment, NewCarBenefitFragment and TopicFragment are all moving to the same shared hook names, starting with createContentView and initViews. This fragment has to follow, or its overrides stop matching the base class.

I am keeping this as a rename-only alignment and not adapting the base class to accept both names. The other fragments are converging on one vocabulary, and keeping aliases would leave the drift in place. So createView becomes createContentView, loadInitialData becomes onFirstShow, and refreshData becomes onReVisible. The bodies of these methods stay exactly as they are. For city loading I switch to SellCityTask, which SellCarFragmentA already runs with a context and a handler. It takes the same getContext() and messageHandler, so CITY_LIST_LOADED should still come back through the existing handler. I still need to check that SellCityTask posts the same message codes that CityInfoLoader did.

The image options move to DisplayOptionsFactory.forResource with the same drawables, sale_morenpingtai and banner_moren. For the banner callback I follow the mapping TopicFragment uses: the work that ran in onSuccess moves into onLoadStart, and onFailure becomes onLoadEnd. This is the spot I am least sure of. The comment here says the count row appears only after the banner image loads successfully. Before relying on the mapping, I need to confirm that onLoadStart fires at that same point. If it fires before the image arrives, ll_number would show even when the banner fails.

The error dialogs move to BaseDialogBuilder, with setPositiveText("我知道了") and hideButtons() in place of the old button calls. The intent is still a single acknowledgement button. The name hideButtons makes me want to check what it really does, so that the "我知道了" button still shows. The special case stays: the text "网络操作失败" is still swapped for R.string.network_error before the dialog appears. The imports change to match: MessageDialog and CityInfoLoader go, and SellCityTask and BaseDialogBuilder come in.

There are a few edge cases to keep. onReVisible must still skip the banner reload once bannerImageUrl is set. onFirstShow must still choose between locating the user and loading the city list based on whether a city is known. The car-age filter in updateChannelGrid is untouched and still runs only when ageText is non-empty.

For tests, I want to pin down the following:
- The first show triggers the banner load and the city path exactly once.
- Coming back while no banner URL is known refetches the banner, and coming back once it is known does not.
- A "网络操作失败" error shows the network_error string, and any other message is shown verbatim, each with one "我知道了" button.
- The count row becomes visible with the count text only when the banner image loads, and stays hidden when it does not.
- A CITY_LIST_LOADED message from the new task still selects the city.